The calibration lookup still speaks the old vocabulary. Its frames carry flat groups and candidate files, it matches darks and biases through the old set-distance helpers, and it passes the rig's id where the collector now expects a location. The rest of the project has moved to resolved masters and a single calibration matcher, so this object is out of step. It also merges FITS file extensions into the set of excluded folder names, which looks like a category mistake. The lookup should use the current types and matching rules throughout, so that dark and bias selection behaves the same as everywhere else.

Today `Frame` holds a `FlatGroup` as its capture and a `CandidateFile` as its status. `scan` takes a `Layout` and an `Options`, and defaults camera controls to `CameraControls.default`. `findFrame` filters by kind and then calls `SetDistance.near` for darks or `SetDistance.far` for biases, checking for `FitsMatch.Matched`. `selectFitsCandidate` then calls `SetDistance.best` on the survivors. Almost every collaborator the object touches has since been replaced by a newer counterpart, so the object is out of step with the rest of the code.

The plan is to move the whole object onto the current model. Frames will carry a `MasterGroup` and a `ResolvedMaster`. The scan will take an `AliasTable` for layout and a `PathFilter` for options, with `CameraControls.DEFAULT` as the default. Matching will go through `CalibrationMatcher.matchDark` and `matchBias`, with a hit meaning `CalibrationMatcher.MasterMatch.Fits`, and choosing the best will go through `CalibrationMatcher.bestCandidate` with `FrameType.FITS`. I prefer one matcher used everywhere over keeping thin wrappers around `SetDistance`. Wrappers would keep two sets of dark and bias rules alive and let them drift apart. The dark-versus-bias split inside `findFrame` stays the same, because bias records carry no exposure. The identity comparison that returns the frame owning the chosen candidate also stays the same.

The exclusion set deserves care. It is currently `excludedNames + ImageGrouping.fitsExtensions`, which adds file extensions to what is otherwise a set of folder names. It probably never excluded anything useful. It should instead be the caller's names plus `ScanConstants.rejectedFolderNames()`. This is a real behaviour change, not a rename. A folder in the rejected list will now be skipped where it was not before, and I need to confirm that list holds what the scan should really ignore.

Several other calls also move. The transits folder comes from `TransitWindows.transitFolder(rig)` instead of `FrameScan.transitFolder`. Both `collector.collect` calls get `rig.path` instead of `rig.id`, so I need to check that the collector really keys on the rig's path now. The `FrameCollector` constructor receives camera controls through a named argument, which I am assuming is called `options`. Since the path filter is passed positionally as the first argument, I need to look at the constructor's parameter names so that the call binds the values where I intend. The callers of `scan` that pass a layout or options also need their argument types updated, and so does any code that reads `Frame.capture` or `Frame.status`.

Some edge cases stay as they are. When the transits folder exists but cannot be listed, the listing is still null and is still treated as empty for collection. When the archive root exists but its listing fails, the archive listing is likewise null. The unreadable-source counting further down depends on that null-versus-empty distinction, so I am leaving that path alone. Skip paths are still built from the normalized roots.

Tests should pin down a few things. A dark frame matches a light key with the same exposure and is rejected for a different one. A bias frame matches regardless of the light's exposure. When several frames qualify, `findFrame` returns the exact frame whose status `bestCandidate` picked, even if another frame compares equal. A scan over a tree that contains a rejected folder name leaves that folder out, while a folder that merely looks like a FITS extension is no longer excluded by accident. Transits collection should also work with the rig path.